On the icon pack install screen, when this step runs after the connection check passes, the ads layout becomes visible when it should not. The ads area should stay hidden here, like the title, so the screen shows only the icon list.

Right now, once canCheckConnection() passes, this method disables selection on iconAdapter, hides tvTitle, calls setVisible() on layoutAds and then notifies the adapter. The visibility call on layoutAds is the wrong way round, so the ads block pops up exactly when the screen should be cleared. If canCheckConnection() fails, the method returns early and touches nothing, and that path should stay as it is. I could drop the layoutAds call entirely, but then the block would keep whatever state it had before. An explicit hide() makes the result certain and matches the tvTitle line next to it.

Once the call changes, setVisible is no longer used here, so its import goes. Other places that show layoutAds, possibly tied to isUserPro, still need a look so they don't undo this. A test should check that after the method runs, layoutAds and tvTitle are both hidden and adapter selection is disabled.